The suspend lambdas that build tracking events import `ResultKt` from whatever package is at hand: `core`, `ktbase`, `kotlincore` or `stdlib`. They should all use Kotlin's own `kotlin.ResultKt.throwOnFailure` instead. Then every coroutine body rethrows failures through one well-defined standard helper, rather than through assorted look-alikes.

Right now `TrackSearchSuggestionClickedAction.invokeSuspend` imports `core.ResultKt` and calls `ResultKt.throwOnFailure(obj)` before it builds the `SearchSuggestionClicked` event. The sibling lambdas do the same thing with `core`, `ktbase`, `kotlincore` or `stdlib` imports. Which class actually resolves depends on that import, so the rethrow-on-failure step may not behave like Kotlin's own. I will drop the per-file import and call `kotlin.ResultKt.throwOnFailure` fully qualified. I don't switch to an `import kotlin.ResultKt`, because a fully qualified name can't be shadowed by another import, and I follow the same style in the other files, where `CollectionsKt` and `Reflection` also become `kotlin.*` names.

The event itself doesn't change. It still reads `searchText`, `suggestions`, `suggestItem` and `trackingContext` at run time. A test should pin down two things. A failure value passed to `invokeSuspend` must throw before any event is built. A success value must return the same `SearchSuggestionClicked` as before. I should also search for any remaining unqualified `ResultKt` uses.